The User model's JSON handling is built against an unclearly named Gson-like package, `f.i.b`. It reaches into an internal field `a` on `JsonObject` and calls single-letter methods such as `h()`, `o()` and `q()`. The code is hard to read, fragile, and out of step with the other models and callbacks, which are moving to the standard `com.google.gson` API. User parsing should use the ordinary public Gson API, and its behaviour must stay the same: the same required and optional keys, the same defaults, and the same education and workplace handling.

Right now `bindJsonData` reads every field through `jsonObject.a.get(...)` and `jsonObject.a.containsKey(...)`, so it depends on a map field inside `JsonObject`. It casts each value to `JsonPrimitive` and calls `h()` to get a string, `o()` to get a boolean and `q()` for the numeric counters. `initialize` builds its parser with `new GsonBuilder().a().a(json, User.class)`. None of these names explain themselves. I can only work out what they do from how they are used: `h()` feeds string fields, `o()` feeds `isOnline` and `workStatus`, and `q()` feeds `numPosts`, `numComments` and `numMeetups`.

The other classes (`PostDetailLoadCallback`, `MessageAdapter`, `CommentView`) are being moved to `com.google.gson` types in the same pass. User has to move with them. If it doesn't, the `JsonObject` that `bindJsonData` receives will be a different type from the one its callers pass in. The `JsonBinder` interface probably declares `bindJsonData` with a `JsonObject` parameter, so I need to check that it imports the same package, or the `@Override` breaks.

The mapping is direct. `a.containsKey(k)` becomes `has(k)` and `a.get(k)` becomes `get(k)`. `h()` becomes `getAsString()`, `o()` becomes `getAsBoolean()`, and `q()` becomes `getAsLong()`, which matches how the other files map these calls. `GsonBuilder().a()` becomes `create()`, and the second `a(...)` becomes `fromJson`. I considered rewriting `bindJsonData` so Gson deserialises everything through `@SerializedName`. I'm not doing that, because the method has hand-written rules that plain Gson binding would not reproduce. Apartment keys default to "". All four education fields keep their previous values unless `name` is present. The year strings go through an `isDigitsOnly`/`isEmpty` check before `parseInt`. I'm also keeping the explicit `(JsonPrimitive)` casts rather than calling `getAsString()` straight on the element, so that a wrong value type fails the same way it does now.

Edge cases should carry over exactly. A required key that is missing, such as `id` or `first_name`, still makes `get` return null, and the method call on it still throws a NullPointerException. A key whose value is JSON null still counts as present for `has`, just as it did for `containsKey`. The cast to `JsonPrimitive` then fails as before, and I'm not changing that here. The counters, `is_online`, `education`, `workplace` and `area` are only assigned when present, so existing values survive otherwise. `collegeBranch` and the year strings still default to "" inside the education block. "2016" still parses to 2016, while "" and "20a6" still give 0. A digit string too large for an int still throws NumberFormatException. The workplace block sets each of `workplaceName`, `workDesignation` and `workStatus` separately, and `area` is set only when present.

Beyond this file, the build needs the real Gson dependency on the classpath. Any remaining imports of `f.i.b` elsewhere have to go as well, because mixing the two would give mismatched types at call sites that pass JSON into `User.initialize` or `bindJsonData`. I'll also check whichever code calls `initialize`, to confirm it passes a `com.google.gson.JsonElement`.

A test should feed `bindJsonData` a complete user object and check every string, boolean and long field. It should then check each optional path on its own:
- Apartment keys absent give "".
- Counters and `is_online` absent leave the defaults untouched.
- An `education` object without `name` leaves the education fields unchanged.
- Education with `name` but no `branch` or year keys gives "" and 0.
- Year strings "2016", "" and "20a6" give 2016, 0 and 0.

It should also cover a missing required key throwing, and a workplace object with only some keys present. Finally, one test should round-trip `initialize` to confirm that `fromJson` honours the `@SerializedName` annotations.